The pass history screen misbehaves in two ways. Coming back to it from the back stack makes the divider lines between rows get thicker or doubled each time. And when the server's pass history response fails to parse or lacks a field, the screen keeps whatever was visible before, such as a stale list or a "no internet" message. Dividers should look the same on every visit, and a bad response should show the empty state.

onCreateView keeps the inflated view across calls, so a fragment returning from the back stack reuses the same RecyclerView. The lookups and listeners are redone every time, and that includes recList.addItemDecoration with a new DividerItemDecoration. Each return stacks one more decoration on the same list, which explains the doubled dividers. I could remove existing decorations before adding, or keep the decoration in a field. The simpler fix is to note whether this call inflated the view and add the decoration only then. The item animator and layout manager are replaced rather than added to, so they can keep being set on every call.

In the response handler, the comment already says that a JSONException ends parsing with no adapter set and the views' visibility left as it was. I want the catch block to hide recList, show txtEmpty, and hide noInternetTV, so it matches a real empty result, and I'll update the comment to say so. The catch probably runs on the main thread like the rest of the handler, but that still needs a look. A test should open the fragment, go away and come back, and check that recList has exactly one item decoration. It should also feed a malformed or incomplete response and check that only txtEmpty is visible.